When the cash box overflows from inserted notes, the machine shows an error and locks the note slots, but the keypad (digits, Enter, del) and the change button stay usable. After this error the machine should accept no further input at all, keys included.

In Aparat's actionPerformed, every insert command for 10, 20, 50, 100 and 200 dinars calls the matching ubaci method. When that returns true it calls prekidRada to show the error and lock things down. Then it calls odblokirajTastaturu without any condition. So right after the error, the keyboard is unlocked again. The fix is to make the unlock the else branch, so it only runs when the insert succeeds. I'm keeping prekidRada as it is and not having it re-lock the keys after the fact, because a later call must not quietly undo the error state. I need to fix all five handlers the same way.

In the test, I'll rename kasaPreko1000NovcanicaPrikazujeErrorIZakljucavaOtvore so the name says all input is locked. After the overflow it should assert that "0", "9", "Enter", "del" and "kusur" are all disabled, along with the slots. That test stays last, since it leaves everything locked.